DayActivity's toolbar setup casts dayToolbarId to Toolbar twice, once when assigning the local variable and again when calling setSupportActionBar. The casts are redundant and produce compiler warnings. The behaviour should stay the same: the default title is cleared and the toolbar is installed as the action bar. The code should simply be cleaner and free of those warnings.

In toolbarSettings, DayActivity takes dayToolbarId, casts it to androidx.appcompat.widget.Toolbar, sets its title to an empty string, and then casts the same reference again before passing it to setSupportActionBar. Since dayToolbarId probably already resolves to a Toolbar through the synthetic view binding, both casts are no-ops that the compiler flags as useless. The Toolbar import is probably only used for those casts. This fits a wider cleanup of redundant casts, unused locals, !! and qualified names in the other activities and the application class.

I will drop both casts, keep the local toolbar variable for clearing the title, pass dayToolbarId straight to setSupportActionBar, and delete the unused Toolbar import. If the binding turns out to be typed as plain View, this will not compile, so a build confirms the assumption. There is nothing new for a test to pin down. A quick check that the day screen still shows no default title and that the up navigation still works is enough.